On the order detail screen, once the progress bar is hidden for step 0 it never comes back. If the view is later refreshed with a step from 1 to 4, tv_info_other stays visible and ll_progress stays hidden. A refreshed order should show its progress correctly, whatever step was shown before.

Right now showProgressView touches visibility only in the step 0 branch. There it sets ll_progress to GONE and tv_info_other to VISIBLE. Steps 1 to 4 only set icon images on iv1 onward. So if the same screen first gets step 0 and later gets a non-zero step, the icons update inside a bar that is still hidden. The method's own comment admits this, saying nothing shows ll_progress again. I'll add an else branch that sets ll_progress to VISIBLE and tv_info_other to GONE, so each call leaves the two views in a known state. I'll also update the doc comment.

I'm leaving the icon clearing alone. Moving from a higher step to a lower one still won't unselect icons, and the comment will keep saying so. Whether any caller moves backward still needs a look. A test should call step 0 and then step 2, and check that the bar is visible, the info text is gone, and iv1 and iv2 are selected.